MyArea2Activity hands back the picked address with a hard-coded result code of 82. Its sibling area pickers do the same, and the caller has to match that number. The code should come from the project's shared result-code definitions, so pickers and callers can't drift apart when one is edited.

When the user confirms an address, MyArea2Activity fills an Intent with "part", "title" and "detail", calls setResult(82, intentData), finishes, and resets ifHadClick. The literal 82 is a contract with whichever screen launched the picker. MyArea1Activity and MyArea4Activity use the same literal. Other screens also pass raw numbers: 3 for the user-info return and 145 for the bank choice. A typo or a renumbering in one place would quietly break result handling.

I'll import com.example.libbase.Constants and return Constants.ResultCode_Select_Area in place of 82. The extras and the finish/reset flow stay as they are. Before treating this as a pure rename, I still need to check that the constant really equals 82. I also need to look at any caller that still compares against 82 and switch it to the constant too. A test should launch the picker, confirm an address, and assert that the result code equals Constants.ResultCode_Select_Area and that all three extras are present.